Tapping a filter thumbnail in the photo editor should still apply that filter, but the click code relies on an editor task runner and download entry point that the rest of the editor is moving off. Filter clicks need to match the other pickers, so filters keep working.

Right now onClick hands an ApplyFilterAction to EditorManager.getInstance().runTask. That action implements UiTask through an execute() method. It reads the filter's host, casts it to PhotoEditorActivity, builds the filter URL from AppConfig.domainUrl and filterPathFormat, and calls downloadImage with type 1 only when allowBack is set. The filmy and frame listeners are both being moved to AdHelper.getInstance().runOnMain, to a run() method on UiTask, and to executeDownload on the activity, and the new overlay listener uses the same three. FilterBitmapCallback also calls executeDownload now. So this listener has to follow, or it probably stops compiling.

I keep the logic as it is and only rename the calls. The null check on the host, the allowBack guard and type 1 all stay. When allowBack is false the click is still dropped without feedback. A test should check that a tap with allowBack true requests the formatted URL as type 1, and that nothing is requested when the host is null or allowBack is false.